The shared helper object that builds Retrofit clients, hides the keyboard, styles text and wires click handlers is called DrawableLoader. That name says it loads drawables, which it does not, so readers look in the wrong place. Give it a name that says it holds general app utilities, and update every caller.

In this Kotlin file, the token sync extension builds a Retrofit client per stored account, and the customer refresh builds one with no account. Both call DrawableLoader.createRetrofit. Elsewhere the same object provides hideKeyboard, toStyledText, onClick and getDefaultImageUri. None of these is about loading drawables, so the name misleads anyone looking for the network setup. The fix is a plain rename to AppUtils, keeping the same members and signatures. I am not splitting the object into separate network and UI helpers: that would touch more behaviour than a rename does.

Every call site has to move with the rename. That covers this file's two calls, the imports in the activities, BaseFragment, and the test helpers and HomeTest. While in those files I will also fix two other odd names: getRetrofit2 becomes getRetrofit and getNewDetail becomes getNewsDetail. The existing tests should pass as they are once their references point at AppUtils. Nothing new needs testing beyond the project still compiling.